The usable width of the game frame or container lives under several names. Sizing code in one place writes it to `ScriptArgs.containerWidth`, and other display code writes the same encoded value to `SceneObjectDef.counter`. The same problem affects cached slot records: call sites reach them through differently named lookups on `StreamManager`, on a `Sound` type whose arrays go by `counts`/`ids`, `keys`/`values` or just `values` depending on the caller. The current interaction mode also has a misleading home on `Cache`. We want each of these concepts to have one clearly named owner, so every caller reads and writes the same state and readers can follow the sizing and slot logic.

In the resize path, the code takes the host's size and stores the width in `ScriptArgs.containerWidth`, multiplied by 664857015. For the launcher's game frame it subtracts the left and right insets. A non-positive result (the check multiplies by -1952234489 first) is reset to 664857015. In fixed-size mode the same field is used to center the canvas horizontally through `client.canvasX`. Other display code computes an equivalent width into `SceneObjectDef.counter`. Two names for one frame width is how readers and callers drift apart. I am consolidating onto `GameApplet.frameWidth` and keeping every multiplier exactly as it is, because the encoded constants have to stay consistent between writers and readers. The height stays on `SoftwareFramebuffer.instanceCount` for now. I am touching only the width in this pass.

`countMatching` looks up a record by `outer` and `flag` through `StreamManager.find` and sums `counts[i]` wherever `ids[i]` equals `inner`. Elsewhere the same kind of record is fetched through `lookupRecord`, `getSound` or `findSound`, and the arrays are called `keys`/`values` or `values`. These are really one cached slot object with an id array and a value array. So I am giving it one accessor, `MapRegionPreloader.getCachedObject`, returning `CachedObject` with `slotIds` and `slotValues`. The alternative is leaving per-caller aliases, but that keeps the confusion the cleanup is meant to remove. The null check that returns 0 stays. The loop bound moves to `slotValues.length`, which matches today's use of the counts array for the bound. Its relationship to the ids array, and whether the two lengths can differ, still needs a look.

The interaction-mode check moves from `Cache.currentMode` to `ModeSwitch.current`. The comparison against `InteractionMode.NONE` and the 1024×768 thresholds stay the same, and the body is still empty.

Every other caller of the old names has to move at the same time, or the build breaks. That includes `RecordDecoder.resetSlots`, `DataTable.getTableValue`, `ConfigEntry.closeInterface`, the `twitchTV` streamer uses in `ScriptState`, and the `DisplayMode2` width writes. For tests, I want to pin down that after a resize with insets the stored width equals host width minus the left and right insets, and that a zero or negative width collapses to the minimum. I also want `countMatching` to return the summed values for a matching id and 0 for a missing record.